The print-device list adapter, like several other list adapters, calls its base adapter and view holder through cryptic one-letter names: `z` for the context and `R(...)` for registering child click listeners. This makes the binding code hard to read and review. It should use the library's readable names, `mContext` and `addOnClickListener`, with no change in behaviour: the same type text, the same status suffix and the same clickable views.

When it binds a row, PrintDeviceListAdapter formats the `add_print_equipment_title` string through `z.getString(...)`. For the Bluetooth branch it passes an empty second argument. In the other branch it passes the print_status wrapped in parentheses. After all text is set, it calls `holder.R(...)` on the ids of actionText, divider, container and moreText. From how they are used, `z` is the adapter's context and `R` registers a child click on the holder. That matches the other adapters, where `R` on the holder is to become `addOnClickListener` and `z` is to become `mContext`. So the fix here is a pure rename to the BaseQuickAdapter names, `mContext` and `addOnClickListener`.

I leave the format arguments, the HTML wrapping and the order of the four click registrations exactly as they are. The renamed calls must resolve to the same base members. Otherwise a click on one of those children would stop reaching the item-child listener. I should check that BaseViewHolder really exposes `addOnClickListener` and the base adapter exposes `mContext`, in the same way the other adapters rely on them.

A test should bind both a Bluetooth row and a network row. It should assert the type text, including the "(status)" suffix on the network row only. It should also assert that child clicks on all four views still fire.